The in-app web screen exposes a JavaScript bridge so our own pages can close the screen, open a link in the outside browser and log CleverTap events. Today those calls work for any page the WebView ends up showing, including pages on other sites the user follows a link to. Those sites should not be able to close the screen, launch external intents or write into our analytics. The bridge should respond only while the page on screen belongs to the same scheme, host and port as the address the screen was opened with. It should quietly do nothing otherwise.

Right now `onCreate` installs a plain `WebViewClient` and registers the bridge object. `onBackClick`, `openExternalLink` and `sendCleverTapEvent` act on whatever arguments they receive. Nothing records which page is loaded, so the bridge cannot tell our pages from a foreign one the user navigated to. I need two pieces of state: the address the activity started with (`mLink`) and the address of the page currently shown. The bridge methods can then compare the two.

I'll record the start address once as `mStartUrl`. I'll track the current page by overriding `onPageStarted` in an anonymous `WebViewClient`, which updates `mPageUrl` at the start of each main-frame navigation. I considered calling `mWebView.getUrl()` from inside the bridge. But `@JavascriptInterface` methods are probably called on a background bridge thread, and WebView methods belong on the UI thread. A field written from the client callback avoids that, and making it `volatile` lets the bridge thread see the latest value. I also considered blocking off-site navigation in `shouldOverrideUrlLoading`. That would change what users can browse, though, and the goal is only to stop foreign pages from using the bridge. I compare origins rather than full URLs so our own pages can move between paths and queries freely.

The origin check parses both strings with `Uri.parse(String.valueOf(...))`, so a null turns into the text "null", which has no host. It requires the start host to be non-null. As a result, an empty or malformed start link means the bridge never acts, which fits since the screen just shows a toast when the link is empty. Scheme and host are compared with `TextUtils.equals`, and port with `getPort()`. A port written out explicitly and an implied default port will compare as different. That errs toward refusing, which is acceptable. Switching from https to http on the same host also fails the check. Each of the three methods returns early when the check fails. Other bridge methods, if there are any, still need a look to decide whether they should be gated too.

A test should cover four cases. First, the bridge acts on the start page and after same-origin navigation. Second, `onBackClick`, `openExternalLink` and `sendCleverTapEvent` do nothing after navigating to another host. Third, a scheme or port change is refused. Fourth, an empty start link leaves the bridge inert.